The page grid thumbnail loading is hard to follow and maintain. It runs through single-letter Glide calls with casts to a request type. It should read as plain Glide usage, and an edited page image must still show fresh rather than a stale cached thumbnail.

Right now the holder builds the thumbnail request from calls with unclear names: `com.bumptech.glide.a.d` on `ModuleAppConfig.instance`, then `n(imageFile)` and `w(DocScannerUtils2.fileCacheKey(imageFile))`. It casts the result to `GlideRequest`, then chains `S()`, `N(new ThumbnailRequestListener(this, pageItem, 1))` and `M(thumbnail)`. From their arguments, `n` loads the file, `w` sets the file signature, `N` attaches the listener and `M` targets the image view. I'll express these as `Glide.with(...).load(...).signature(...).listener(...).into(thumbnail)`, with no casts. `ResultHandler2`'s preview request gets the same treatment. The signature must stay, because it is what keys the cache on the file itself.

`S()` takes no argument and I can't tell which option it sets. I won't apply a guess. I'll leave a comment saying that one option call between signature and listener is not applied, so a reviewer can check whether thumbnails need it. A test should confirm that rewriting a page file reloads its thumbnail, and that the listener fires for the right `pageItem`.